The Koin definition for UserTaskDetailsViewModel types its second argument as the unclear gj.a_2 rather than Koin's ParametersHolder. The factory should match Koin's standard definition signature, as the other definitions in the module are being aligned to, so it is readable and plugs into Koin directly.

UserTaskViewModelFactory implements Function2 over Scope and gj.a_2 and returns a new UserTaskDetailsViewModel on every call. Its comment says the second argument is never read: all seven dependencies come from scope lookups, and the first one without a Koin definition throws. Because the parameter type is only named in the Function2 type arguments and the invoke signature, switching it to org.koin.core.parameter.ParametersHolder changes no behaviour. Only the import and those two type positions need to change.

I prefer using Koin's own type over keeping gj.a_2 behind an alias. An alias would hide the mismatch rather than fix it, and the sibling definitions in app.di2 and com.evrinex.core.di are moving to ParametersHolder in the same way. I still need to check where this factory is registered, to confirm it now type-checks against Koin's definition signature. It is also worth searching for any remaining gj.a_2 references. A test should resolve UserTaskDetailsViewModel from a module where all seven dependencies are defined. A second case should leave one dependency undefined and check that resolution fails.